The view visibility helpers are scattered across several packages with inconsistent names: app.util, app.utils, viewutil, helper and app.views all provide a ViewUtils. Callers should share one ViewUtils in one package with one consistent API. LayerEditor needs updating to match, and it should keep working as it does now.

LayerEditor imports ViewUtils from app.util. It also registers an AnimationEndCallback on transc.runner.actions, and that callback sets the panel to View.GONE once the translateY transition ends. The transition uses a 300L duration and runs from -50f to 50f. Other classes reach the same helper through app.utils, viewutil, helper or app.views, under names like setVisibilityById, changeVisibility, setVisible and applyVisibility. I am gathering all of these into a single views.ViewUtils with setVisibility as the one name. For this file that means only changing the import. Adding a forwarding alias in the old packages would keep the split alive, so I am not doing that.

The runner's collection is also being renamed from actions to listeners, so the callback has to register through transc.runner.listeners. The duration and the translateY call stay as they are. I still need to check that the runner fires every item in listeners when the animation ends. If it does not, the panel would never be hidden. A test should confirm that the panel is GONE after the 300 ms transition finishes.